Level 1-3's play-through test only checks that the player reaches the door, the boss-level screen opens and the fruit count comes out right. The water creatures met along the way are never checked. The octus, the moving fishy, the shark riding its carrier, the angler fish and the puffzy could stop swimming, drift away from where they were placed, or stop reacting to stones and contact, and the test would still pass. The test should confirm that each of these creatures behaves as its code intends while the level is still played through to the boss level.

Today the 1-3 test opens node 2, checks the map path, runs to 1500 ms, presses up twice, runs to 3200 ms and stops. It then asserts screen 404 and the fruit count. It proves the route works but says nothing about the enemies on the route. I want to split that run into checkpoints and look at the creatures there, and still end with the same screen and fruit assertions.

For the octus I need the player to throw stones. So I set the weapon type to 0 and give 99 ammo before running, because a throw must not fail for lack of ammo. At 2600 ms I stop and find "EnemyOctusStand_7" by its placed name. I hold up until the player is no longer below it, capped at 3000 ms, then press down to throw and wait a second. The octus's health should then be under 3. Next I hold right, and hold up whenever the player sits lower than the octus, until the player's health drops. That shows touching it hurts. A check that its y stays under 300 shows it keeps afloat where it was placed.

For the rest, I run on to 5500 ms and pick them up by placed name. The fishy's x must stay between 4300 and 4700. The shark must stay inside its carrier's loop box. For the angler fish and puffzy, a position check alone would also pass if they stood still. So I need a small helper that runs in 16 ms steps and records the largest Manhattan distance from the starting spot. Measuring only the final offset could miss a path that loops back. Over a second each should move more than 20. The angler must also stay in its box. The puffzy's x must equal exactly 6150 and its y must be at least 150, since its path is vertical.

After these checks I run to 7200 rather than 3200. The stops, held keys and the extra helper time shift the timeline, so the door is probably reached later. This needs a run to confirm. The bounds all come from where these objects are placed and should probably be checked against the map data. Every loop is time-capped so a miss shows up as an assertion failure, not a hang.

A similar pass is going on in the episode two tests, so the style of enemy checks should stay consistent there. For this file, the comment on the test method should state plainly which behaviours are pinned down.